When the children of LineLayout have different widths, the width it measures is wrong: it can come out smaller than the space the laid-out children actually use, so children get clipped. The measured width should match the rightmost edge the children reach when laid out.

Right now onMeasure starts tWidth at the first child's full width, then adds `cWidth * overlapRatio` for each later child. That only gives the last child's right edge when the first and last children share one width, as in the 100-wide example in the comment. The positions I want to match work differently. Each child's left edge moves forward by its own width times the ratio, and it ends at that left plus its full width. So a narrow first child followed by a wide last child is measured too narrow. Also, an early child that is wider than the ones after it can stick out past the last right edge.

I'll keep a running `left` that grows by `cWidth * overlapRatio` for every child after the first. tWidth becomes the largest `left + cWidth` seen across all children. That handles both cases, and the equal-width result stays 200 plus padding. I still need to check that onLayout advances `left` the same way, including the int truncation. GONE children are still counted here, as before. Tests should cover one case with a narrow first child and a wide last child, and one with a wide first child and narrow followers.